The generated settings implementation classes, such as the BtmPatternConfig one, depend on a handful of internal helper classes in the settings internal package whose names say nothing about what they do. Reading or debugging the update, version-check and default-value paths means constantly looking up which helper holds the context, which tracks the stored version, which loads the local cache and which builds default providers. I want those helpers to have descriptive names, with every settings impl and its comments updated to match. Runtime behaviour must stay exactly the same.

Today this impl imports five helpers from the internal package, named a_2, c_2, d_2, f_2 and h_2, along with IEnsureWrapper. From the call sites their roles are clear enough. a_2.b() supplies the context that is passed to ExposedSettingsManager.getInstance and to the other helpers. h_2.b(context) returns the object that updateSettings uses to compare VERSION against the stored key "btm_pattern_config_" plus the interface class name, and to check the markers via g, f and i. f_2.d(context).e("") loads a cached SettingsUpdate from local storage. d_2 is the interface for the anonymous mInstanceCreator, which knows how to build DefaultBtmRulesProvider. c_2.a(clazz, creator) returns a provider instance, probably cached, whose getDefaultRules() supplies the fallback value.

The problem is readability, not behaviour. Every impl repeats this pattern, including the BtmEventMapConfig, UKWorkBenchAB and PnsSandboxRulesExperiment impls, so the opaque names spread across the whole settings layer. Even the comments are affected: one in updateSettings says a changed VERSION forces "a reload from f_2", which tells a reader nothing.

My plan is to rename the helper classes to match those roles: SettingsContextHolder for a_2, SettingsVersionStore for h_2, LocalSettingsStore for f_2, InstanceCreator for d_2, and InstanceCache for c_2. I am keeping the member names (b, d, e, a, g, f, i) as they are. Renaming those as well would be more descriptive, but it would widen the change into every call inside the helpers and every generated impl at once. Since the change is meant to be purely mechanical, limiting it to class names keeps it reviewable and makes any mismatch surface as a compile error. The helpers' own declarations have to be renamed to these names, which still needs a check in the internal package. Any other references to the old names, such as reflection, keep rules or generator templates that emit these impls, probably need updating too. Otherwise newly generated code would reintroduce the old imports.

Inside this file the work is to swap the five imports and retype mInstanceCreator as an InstanceCreator object. The ExposedSettingsManager lookup and the updateSettings branches (version mismatch, the sp.g marker, and the one-SP path guarded by sp.f and followed by sp.i) need to move to the new names. So do the four places in the getter that fall back to the default rules: a null cached value, a Gson parse failure, a missing stored key, and a null parsed object. I will also fix the comment so that it refers to LocalSettingsStore. The string keys, including "btm_pattern_config" and the version key, must not change, because stored preferences are read under them.

There are a few edge cases to watch. The other impls order their imports differently; PnsSandboxRulesExperiment lists h_2 first, for example. I need to map by identity, not by position. UKWorkBenchAB's creator takes a nullable Class parameter, while this one takes a non-null one, so the renamed interface must keep whatever signature it already has. I should also make sure no two helpers end up with the same new name, and that no existing class in the package already uses one of these names.

For verification, the main test is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin the behaviour that must not move. With a null update and a mismatched stored VERSION, the local cached update is loaded. With a matching VERSION and no stored key, the getter returns DefaultBtmRulesProvider's default rules. Malformed JSON also yields the default and reports through iEnsure. Running these before and after the rename should give identical results.